The processors each read per-frame capture metadata under their own field names for the same things: the frame's position in the capture and its exposure time. The frame description they share is being unified, so the ultra-wide fusion processor must read the unified fields. It should still build and still write exactly the same simulation log entries and keys as it does today.

The ultra-wide fusion processor writes a per-frame text block when simulation is enabled. The block has a "[CAMERA: %d, INDEX: %d]" header built from the capture stage id and `yuvInfo.frameIndex`, followed by dimension, stride, crop, ISO, a shutter value and a few more lines. The shutter value is `yuvInfo.exposureTime / 1_000_000` cast to int. The block is stored in `simulationLog` under the key stage id × 100 plus that same frame index. The frame object is being standardised across processors: the index becomes `captureIndex` and the exposure time becomes `exposureTimeNs`, which makes clear it holds nanoseconds. The old names probably will not exist any more, so this file has to move to the new ones along with the night, dual-camera portrait and multi-frame portrait processors.

This is a rename only. Each use of the index and the exposure time maps one-to-one onto the new field, so the header text, the millisecond conversion and the key arithmetic all keep their present form. The width, height, crop, ISO and other reads stay as they are. I am not changing the keying scheme here. A simulation test should feed a couple of frames with known stage, index and exposure values, then check that the log keys and the header and shutter lines match what the code produces today. I still need to check whether any other code in this file reads the old field names.